List screens such as the folder editor and the downloads screen each repeat the same setup code: inflate the list layout, configure a titled toolbar with an Up arrow, and find the list. The setup should be shared so every list screen looks and behaves the same and new ones need less code.

In ManageListActivity.onCreate, I call setContentView with R.layout.activity_list, look up the Toolbar, set its title to R.string.edit, install it as the support action bar, enable the Up arrow, and then fetch R.id.list into mListView. DownloadActivity does the same sequence with R.string.downloads. The only difference is the title, so the duplication is pure boilerplate, and any change to the toolbar setup would have to be made in each copy. Both screens already extend BaseActivity, whose onOptionsItemSelected handles the Up arrow, so that class is the natural place for a protected helper that takes the title resource and returns the ListView.

Once ManageListActivity uses the helper, its Toolbar import becomes unused and goes away. I keep the ListView import because mListView is still a ListView. The order in onCreate stays the same: the list is assigned before loadFolders runs. DownloadActivity gets the same treatment. A test should check that each screen still shows its own title and Up arrow, and that the list gets populated.